The update-checking code, along with many fragments and activities, calls the threading helpers by their full package path (common.util.thread.ThreadUtils) at every use. This makes the calls long and noisy and inconsistent with how other classes are referenced. I want these references cleaned up so the code reads plainly, with no change at all to what runs, on which thread, or with what delays.

In UpdateManager, each threading call spells out common.util.thread.ThreadUtils in full. That covers the runOnUiThread that launches AppUpdateDialogActivity, the runInBackground wrapping the check, the nested runOnUiThread inside it, and the two postDelayed callbacks that notify callbackRef. No import exists for the class, so the full path is the only way the file reaches it. I am adding a single import of common.util.thread.ThreadUtils and using the short name everywhere. I could have moved these calls behind a local helper or a static import of the methods. A plain class import is more consistent, though, because it keeps the ThreadUtils. prefix visible at each call site and matches how the other imports in the file look. Nothing else in the file changes: the same Runnables, the same conditions on updateInfo and callbackRef, the same ordering.

The same cleanup has to happen across the other classes that use these helpers. That includes SplashActivity, SearchFragment, HotSongsFragment, DownloadListFragment, HomeFragment, SongDownloadFragment, ClearHistoryConfirmListener and App. BackgroundTask also gets imported where it is named. The cast ((ThreadUtils) null).getWorker() in App is odd, but I keep it as is and only shorten the type. I still need to check each file for a name clash with some other ThreadUtils before importing. Because behavior is unchanged, no new test is needed. Compiling cleanly and having the update dialog and splash-screen callbacks still fire is enough.